The per-session TopN data holders, such as DnsRequestSrcIpInTopNStaticData, are shared across threads but have no synchronization. Their lazy singleton can be created twice, and their HashMap can be corrupted when threads use it at the same time. Concurrent report sessions should see one instance and a consistent map, so rows do not get lost or mixed up.

Today getInstance checks data for null and then constructs the instance, with no lock around either step. Two threads arriving first can each build their own instance, and one of them ends up writing into a map that nobody reads. dataMap is a plain HashMap, and unsynchronized concurrent puts and removes on it can lose entries or damage its internal structure. The class comment says as much. The same pattern appears in the sibling holders, so I am fixing all of them the same way.

I am making getInstance a static synchronized method and wrapping the map with Collections.synchronizedMap. That is the smallest change that keeps the existing API and the lazy form. Eager init or a holder class would also work, but keeping the code uniform across the many copies matters more. I update the class comment to match. One caveat remains: any iteration over the map, or a check-then-act done by callers, still needs a look. A test should call getInstance from many threads at once and assert they all get the same instance, and it should do concurrent puts for distinct session ids and assert none are lost.